The custom views read their styled attributes by bare integer positions, such as 0, 1, 2 and 3, and rely on comments to say which attribute each number means. If anyone reorders or adds attributes in a styleable declaration, the views quietly read the wrong values. Attribute reads should follow each attribute by name, so that reordering cannot break them.

In AvatarView the constructor pulls text size from position 2, text colour from 1, font from 3 and the background from 0 of the AvatarView TypedArray. The only guide to that mapping is a comment that claims to follow R.styleable.AvatarView. The order in that array comes from how the resource build arranges the declared attributes, so it is fragile. Adding or renaming an attribute can shift the positions without any compile error. The result would be wrong sizes, colours or fonts, or a getDimension call on a value that is not a dimension. The generated per-attribute constants, such as R.styleable.AvatarView_avatarTextSize, already resolve to the right position, so I'll use them and drop the stale comment.

The same pattern shows up in DashedEditTextView, CounterView, TypefaceTextView, ShapeLabelView and SwitchButtonFring, so they all get the same treatment. Their comments that describe positions go too. The defaults and control flow stay as they are: the hasValue guard on the background, the edit-mode skip, and the recycle after the last read. A useful test inflates each view with explicit attributes and checks that every value reaches the matching field, for example that the avatar text colour is not taken as the font.